The tests set the car.user.token property to values like "token-job1", "token-job6" and "t-14". These look like leftover numbering and say nothing about the scenario. Each test should use a token that names what it exercises, such as the favourites flow or sign-in, so test data is easier to read and to trace.

In the favourites test, the first part of favouritesInsertAskUpdateQueryClearAndSync sets car.user.token to "token-job1". It then inserts, checks and syncs favourites. Later, just before broadcastLogin(true), it switches the token to "token-job6" and waits for the server's list to replace the local rows. The "job" suffixes don't tell a reader what each token is for. The sale-screens test has the same problem with "t-14". I'll rename the tokens to match their roles: "token-favourites" for the plain favourites flow, "token-sign-in" for the login step, and "t-ask-price" for the ask-price test.

The token's value probably only needs to be non-empty, or distinct between the two phases of the favourites test. One thing to check is whether ApiStandIn or another fixture matches on the exact token string. If it keys responses or assertions on "token-job1", "token-job6" or "t-14", it has to change in the same step. The two tokens in the favourites test must stay different from each other so the sign-in step still looks like a change of user. The tests should behave exactly as before; only the names change.